When every merge slot in the merge stone tab is already full and I add another item, the item vanishes from my bag. It isn't placed in any slot, so nothing gives it back on close. The item should stay in the bag when there is no free slot.

Right now addToMerge loops over mergeSlots and puts the item into the first null slot. After the loop it clears Char.gI().arrItemBag[item.index] no matter what happened. If no slot was free, the item is never stored anywhere, yet its bag entry is still wiped. Since onClose only returns what mergeSlots holds, the item is lost for good.

The simplest fix is to clear the bag entry inside the branch that actually fills a slot, just before the break. That ties the two actions together. I could add a flag or check for a free slot first, but moving the one line does the same job with less code. I also need to update the doc comment to say the item stays in the bag when all slots are full. A test should fill every merge slot, add one more item, and check that its bag entry is untouched. A second test should check that adding to a partly full set still moves the item out of the bag and into the first empty slot.